Each Robolectric test repeats the same setup: it configures a plain Application and points AppConfig.APP_CONTEXT at it by hand. That setup drifts between tests. Tests should run the app the way a phone starts it, with the context already in place, and the resource-inflation test should stop doing this wiring itself.

Today ResourcesTest runs under RobolectricTestRunner with @Config(application = android.app.Application.class). Before it inflates layouts, it sets unnamed.AppConfig.APP_CONTEXT to RuntimeEnvironment.getApplication() itself, mimicking what the app's Application does at start. NetworkTest does the same with a null check. Each copy is a chance to forget the step or do it differently, and the stock Application is not the app's own. A shared runner, PhoneRunner, that starts the environment the way the phone does removes this per-test wiring. The new launcher-flow test needs the same runner anyway.

In ResourcesTest I switch @RunWith to PhoneRunner, drop the Config and RobolectricTestRunner imports, and delete the manual APP_CONTEXT assignment. RuntimeEnvironment stays because the ContextThemeWrapper still wraps getApplication(). I still need to check that PhoneRunner really sets APP_CONTEXT before views that read resources through it are inflated. The existing per-id class checks then confirm inflation still works without the manual step.